Several client test classes each carry their own private copy of the same SHA-256 hex helper and the same JSON-parsing helper. Keep one shared definition of each for the whole test package, so every test computes digests and parses JSON the same way and the copies cannot drift apart.

Right now ConnectionCallsTest defines a private `sha` that runs MessageDigest SHA-256 over the text and joins the bytes as lowercase two-digit hex. It uses that to build the expected `shown` value. OutboxTest has the identical function. LevelsTest spells the same computation out inline in an assertion, and a handful of view tests (Levels, Skills, Usage, Brain, Accounts, UpdateView, Attachments, ConnectOffers) each declare their own private `json`. I'll move `sha` and `json` as top-level functions into the shared test-support file that already holds `pairingWith`, since everything sits in `ai.quatalia.client`. Top-level functions suit Kotlin better than a base class.

Then each test drops its private copy and its now-unused imports. In ConnectionCallsTest that means the MessageDigest import. I need to watch name clashes: AttachmentsTest has a private property named `sha`. I think it can sit beside the top-level function because one is a property and the other a function, but that needs a compile check. The helper must stay independent of the client's own digest code, or the tests would check the digest against itself. The existing assertions should pass unchanged.